After login, the Mine screen and the small-video Mine screen show "ID:" followed by the internal user id. Users should instead see their public, user-facing ID there, so that what appears on their profile matches the ID they would share or quote.

Today, when `onLoginEvent` in MineFragment receives a `LoginSuccessEvent`, it sets the logged-in flag and the nickname. It then fills `userId` with "ID:" plus `AppSettings.getUserId()`. `onUserInfoChanged` in MineSmallVideoFragment does the same for `userIdText`. So the profile header shows the internal account key rather than the ID meant for display. The fix is to keep the "ID:" prefix and switch the source to `AppSettings.getDisplayId()`. `getUserId()` should stay as it is, because other code probably depends on it for requests and identity. Only the visible text should change.

Both fragments have to change together, or the two Mine screens will disagree. I should also check for other places that render "ID:" with `getUserId()`. I need to see how `getDisplayId()` behaves before the display id has been stored, since it might return empty and show a bare "ID:". A test should pin down that, after a login event, both labels read "ID:" plus the display id and not the user id.